The user picker screens and the tree click listeners pass department and person lookup results to their handlers under the bare integers 11, 12 and 13. The same numbers are repeated in every copy of UserPickerVC and TreeViewItemClickListener, so nothing ties a sender to its receiver. A typo in one place would silently drop a reply. We want these message codes to carry readable names defined in one shared place, and we want every sender and handler to use those names. Behaviour must stay exactly as it is now.

In this UserPickerVC the three AsyncTasks post their results through handler.obtainMessage with what set to 11, 12 or 13. The root-department task sends a List<DeptInfo>, the department-list task sends a DeptInfo, and the person-by-department task sends a List<PersonInfo>. handleMessage switches on the same literals. Case 11 stores roots, case 12 fills Constants1.sorDeptList and builds the tree, and case 13 increments num_person and merges people. The numbers only mean something because both sides happen to agree. The TreeViewItemClickListener classes also use 13 for the person-list reply, and so do the other UserPickerVC variants.

I'll refer to named constants on Constants1, which already holds shared state such as sorDeptList: REQUEST_GET_ROOT_DEPT, REQUEST_GET_DEPT_LIST and REQUEST_GET_PERSON_BY_DEPT. The other variant that imports Constants gets matching names there. I'm choosing shared constants over private fields in each class because the person-list code is used across UserPickerVC and TreeViewItemClickListener. Both need to name it the same way. The constants must be compile-time static final ints, because they appear as switch case labels.

The values have to stay 11, 12 and 13 so that behaviour doesn't change. I still need to check that nothing else in the project posts or tests raw 11–13 to these handlers. The names must also not collide with other what codes in the same switch. The handler bodies stay as they are. A test should check that the three constants are distinct and match the old values. It should also check that a root-department result still reaches the tree-building path.